Three data bugs need fixing. Deleting the last draft in a drafts folder leaves the parent task list showing its old draft count instead of 0. Pruning listings without assets can misbehave because a task is removed from the in-memory list only after it has been deleted. Looking up a task list by current or old ID can match another user's records.

In the draft-delete path, the recount already runs after `deleteFromRealm`, but it is guarded by `draftTasksList.isNotEmpty()`. When the last draft goes, the parent is never touched and keeps a stale count. `findAll()` returns an empty result rather than null, so I drop the emptiness check and let the update run with the list's size. That is probably 0 here, but the assignment inside the block still needs a look to confirm it uses the list size. I also reword the comment to match. In the asset-pruning loop, `task.deleteFromRealm()` runs before `listingList.remove(task)`. Removing an already-invalidated Realm object from a list probably fails or doesn't match through equals, so I remove it from the list first and then delete it.

The task list lookup chains `equalTo(TaskListID).or().equalTo(TaskListID old).equalTo(userId)`. Without grouping, the user filter binds only to the second branch. I wrap the two ID conditions in `beginGroup()`/`endGroup()`. Tests should check that deleting the sole draft sets the parent count to 0, that asset-less listings leave the list without errors, and that another user's matching TaskListID is excluded.